Every network call hardcodes its own endpoint address, and the hosts don't even agree across files. The outstanding-surveys fetch is one of these. All endpoints should come from one shared definition so the app talks to a single backend consistently and the host can be changed in one place.

Right now SurveyNotificationsRepository builds its URL by passing a literal address to String.format. There are no format arguments, so the call just returns the string unchanged. It then hands the URL and the profile token to an AuthRequest that parses the response into Array<Survey>. Other call sites elsewhere (login, surveys, patient measurements, drug autocomplete, OAuth tokens, FAB menu config) each embed their own literal, and the host varies between them. That is probably a copy-paste drift problem rather than a deliberate split. I'm routing all of them through a shared ApiConstants object, and here I use its OUTSTANDING_SURVEYS_API value. I considered injecting the base URL per repository, but a single constants holder matches how the other classes are being converted.

I keep the String.format wrapper so that the rest of the code stays the same. That is harmless as long as the constant contains no format specifiers. This matters because TREATMENT_TYPE_API does rely on a %s placeholder at its own call site. I still need to confirm that ApiConstants defines OUTSTANDING_SURVEYS_API with the trailing slash the backend expects. A test should pin the request URL the repository issues to exactly that constant.